The error and response callbacks, such as ErrorCallbacks and its siblings, implement an unclear single-method interface, qf.b_2, with a method named a. That stops them from being handed straight to RxJava subscribe calls as success or error handlers. They should work directly as RxJava consumers, with the behaviour of each kind unchanged.

Today ErrorCallbacks implements qf.b_2 together with y5.m_2.a_2, lf_2.b_2 and Preview.SurfaceProvider. It switches on `kind` inside a(Object) to handle each error and show its message. Several sibling handlers follow the same pattern: SdkStartupStep, ResultCallback, ApiResponseHandler, ResponseHandler and the login and OTP callbacks. Because qf.b_2 is not RxJava's type, wiring these callbacks into an Observable needs an adapter or lambda. The switch is to io.reactivex.functions.Consumer, renaming a to accept. The method body stays the same, so each kind's behaviour is unchanged.

I am moving only the qf.b_2 role. Some of the other interfaces, such as lf_2.b_2, have their own a() methods, so I keep them as they are. Renaming a() in place on those would collide with them.

Every class that implements qf.b_2 has to move together, and docs that mention a(Object) get updated. Call sites that invoke .a(...) on these objects, and any leftover qf.b_2 references, still need a look. Consumer.accept declares throws Exception, so callers that call it directly must handle that.

A test should subscribe a static instance to an erroring Observable and check that the right kind's branch runs.